The top bar composable and several other screens copy a text style or colour into a one-use local variable just before passing it on, for example titleStyle and tokenStyle in TopBarKt. These locals add noise, and in TopBarKt they force an extra import of the style type. The aim is to pass the AppTypography values directly at the call site so the code reads more plainly. Behaviour must not change: the same text, colours, styles and flag values should reach each text call.

In TopBarKt the title row assigns AppTypography.titleStyle to a local u_2 and passes it to a1_2.c. It does the same with AppTypography.tokenStyle for the token amount text, which shows the amount followed by "T". Neither local is read anywhere else. The only reason the file imports u1.u_2 is to declare those two variables. So this is not a bug. It is indirection that makes the long positional argument lists harder to follow.

I'll inline both style reads into the a1_2.c calls and drop the u1.u_2 import, since nothing else in the file needs it. An alternative would be a shared helper that wraps the text call with the style applied. That would change the call shape and spread into the changed-flag arithmetic, such as dirtyAll & 0xe and the 32762 defaults mask, so a plain inline is the lower-risk choice. Argument order and every flag value stay as they are. Reading a static field at the call instead of one statement earlier changes nothing observable.

The same pattern shows up in BotDialogKt, WelcomeScreenKt and InputScreenKt: style locals, alignment locals, and colour and font-family locals. I'll inline those the same way. Where a u1.u_2 local is still used, as with textStyle and clearStyle in InputScreenKt, the type stays referenced. I'll check each file's imports so I only remove ones that become unused. A test should confirm the top bar still renders the title and token text with the same styles and colours, for example "150T" for 150.